When a user with several bonus cards logs in, the app starts the balance check again for every card it reads from the server's card list, so the same checks run many times over and the list is refreshed repeatedly. The balance check should start once, after all cards from the response have been collected, in each of the three places where the card list is parsed.

In three response handlers, the code walks the "CardList" JSON array. For each entry it reads "CardNumber" and adds a new ItemBonusCard with placeholder values to itemsBonusCard. The call to checkAllCardBalance() sits inside that loop, so it fires once per card. If checkAllCardBalance iterates over all of itemsBonusCard, and its name suggests it probably does, then a response with N cards triggers roughly N passes. That means repeated balance requests for the cards added first, and checks that start before the list is complete. I still need to look at that method's body to confirm what each pass costs.

The fix is to move the call just past the closing brace of the for loop, still inside the branch that handles a non-empty card list. Then it runs exactly once, after every card has been added. I could instead pass only the newly added card to a per-card check, but checkAllCardBalance is the existing entry point and already works over the whole list, so calling it once is the smallest change. The empty-list branch is unchanged. The same edit has to go into all three copies of this parsing block. A test should feed a response with several cards and check that checkAllCardBalance, or the balance request it sends, runs once per response rather than once per card, and that itemsBonusCard holds every card by then.